The side-menu statistics panel's binding class still exposes its root as rootLayout and its 35 counters under short abbreviations such as dbhs, ytpdbrs or zwwgrs. The code that fills the panel expects readable names that say whether a figure counts households or people, and it expects the root under the same panelLayout name the other screen bindings are moving to. Today those names do not line up, so the panel cannot be wired cleanly. The binding's public fields should carry those descriptive names, with every view still reaching the same counter it shows.

SideMenuBinding is an abstract ViewDataBinding. It holds one LinearLayout root, rootLayout, and 35 TextView fields. The protected constructor takes those views in a fixed order and copies each one into the field of the same name. Almost all the TextView names are terse abbreviations like byyzph, ncczrs, wcydytpjtldltyycyrs or ytptkgyhs. The exception is huJchByText, which sits ninth among the text views, between fyh and kyh.

The need is naming. The caller code and the sibling bindings are moving to one scheme. CcyFormBinding renames rootLayout to panelLayout and its tv-prefixed fields to …Text names. GridSectionBinding renames its generic fields. PcrzBaseBinding renames its own root to pcrzContent but also exposes it as panelLayout, because TroubleshootDetailsActivity reads that name. The side menu has to follow suit. Its root becomes panelLayout. Each counter gets a name that says what it counts, using a hu prefix for household figures and a person prefix for head counts, for example huDbText and personDbText, huYtpText and personYtpText, huAllText and personAllText. A few take plain English names: startrichPeopleText, collageOfficialText, alwaysLiveText, notstartFamilyText, notworkFamilyText, exitFamilystartText.

I could keep the old fields and add aliases next to them, the way PcrzBaseBinding doubles its root. Doing that for 35 text views would double the class. Every counter would then be reachable under two names, and nothing would force callers off the cryptic ones. A single rename keeps one name per view, and any stale reference becomes a compile error instead of a silent second path. Only the root might justify an alias, and nothing suggests another reader still needs rootLayout here.

The real risk is order. The constructor is positional, and all 35 parameters share the TextView type, so a misordered list still compiles and simply binds the wrong counter. I keep the parameter count and slot order exactly as they are and rename in place, slot by slot. The first slot, formerly byyzph, becomes huJchByText. The ninth slot, formerly huJchByText, becomes huJchText. That means the name huJchByText survives but points at a different slot. Any caller that read it under the old meaning now gets a different view. I will check every use of huJchByText in the project, and also whatever concrete subclass calls this constructor, which probably passes views by position.

Beyond this class, every reader of the old field names has to change: whatever fills the side-menu counters, and any code that touched rootLayout on this binding. The layout ids that feed these views probably need to agree with the new names as well, and that still needs a look. The PcrzBaseBinding, CcyFormBinding and GridSectionBinding renames go in alongside this one so the panelLayout convention is consistent across screens.

A test should pin the mapping, not just the compile. It should inflate the side menu and check that panelLayout is the root LinearLayout. For each of the 35 slots, it should check that the named field holds the view meant for that counter, for instance by comparing view ids or by setting a value through the field and reading it back from the expected view. huJchByText and huJchText deserve an explicit check, since those two swapped meanings. The test should also confirm the fields are all distinct objects and none is null, because a copy slip in the assignments would leave one field pointing at a neighbour's view.